Posting a notification update through the companion app's notification provider currently runs the provider query on the main thread, which can block the UI. Updates should run off the main thread and still reach the provider in order, after the activity's initial "not connected" message.

Right now updateNotification hops onto the UI thread with runOnUiThread, because the comment says a loader needs a Looper. It then builds a CursorLoader and calls loadInBackground. That method runs the query on the calling thread, so the provider query happens on the main thread. It also never closes the returned cursor. The activity's showNotification has the same shape, except that it closes its cursor. I am moving its loader call onto AsyncTask.SERIAL_EXECUTOR, so the updates should go there too. A plain thread or a thread pool would get them off the main thread, but the order would be lost. "Miko isn't connected" could then land after "Miko is connected", and the provider keeps each message in order as the one it shows.

With no loader, I can query the ContentResolver directly and drop the CursorLoader import. The cursor may be null, so I close it only when it is not. Tests should check that the provider records no main-thread query, and that both messages still arrive.